On the invite-contacts screen, when a user grants contacts permission from the popup, the contact list does not show up. The screen stays on the empty view and never shows the imported contacts, even though the code expects the list to appear once contacts are monitored. The user has to leave and come back to see them. After granting permission, the list should appear in place.

The list stream combines three inputs with Flowable.combineLatest: contactsObservable(), the search query (which starts with ""), and view.hasPermissions(READ_CONTACTS) turned into a Flowable. That permission check emits once, when the stream is subscribed. At that moment permission is not yet granted. Later, the request callback sees granted, logs analytics and calls view.showEmptyView(), but nothing re-feeds the permission input. Whatever the combined stream does with that stale value, it probably keeps treating permission as missing. So after the grant, the screen stays on the empty view instead of moving on to the list, as the comment says it should.

My fix is a BehaviorProcessor<Boolean> field that the grant branch pushes true into. In the combineLatest, I merge it with the hasPermissions Flowable, so the permission input emits again and the tuple is rebuilt with true. I prefer this to re-subscribing the whole stream from the callback, because it keeps one subscription and leaves the query state alone. A BehaviorProcessor also replays its last value if the subscription happens after the grant. A denial emits nothing new, so the initial check's value still applies there. A test should check that after the grant the combined stream emits a tuple with permission true and the contact list reaches the view.